The color screen's view model does not build against the current code. It refers to the activity type, the sorting helper and the executor accessor by names that no longer match what the rest of the app and its libraries use. Other screens and services are being moved to the same names. I want this view model to compile and behave as before. It should still load the cached color list once and sort a copy of the colors off the calling thread before posting them.

Right now ColorViewModel imports an activity type named e_2 from androidx.appcompat.app and a helper class n from kotlin.c0. It sorts with n.u and schedules SortAndPostTask through getComponents().getExecutors(). Those names are unclear, and they no longer line up with the other classes. NoteServiceImpl and InputHistoryViewModel now use AppCompatActivity for the application's activity. SpoolServiceImpl and InputHistoryViewModel use kotlin.collections.CollectionsKt. The services schedule work with getExecutor().execute(0, …). So I use AppCompatActivity for the local that goes to LocalDatabase.Companion.getDatabase, CollectionsKt.sort for the copy, and getExecutor() for the task. I am not writing a local sort or adding a wrapper. Matching the names used everywhere else keeps the whole app consistent. I should still check that getComponents() actually exposes getExecutor.

Behavior should not change. The cachedColors lookup still runs only when the cache is null, and it still calls Intrinsics.checkNotNull on the activity. SortAndPostTask still copies this.colors into a new ArrayList before sorting, so the caller's list is never reordered. The sorted copy still goes to getMutableColors().j. A test should post an unsorted list and check two things: the list delivered to the LiveData is sorted by ColorModel's natural order, and the list passed in keeps its original order. The comments that mention getExecutors() and n.u describe the old names and probably need their wording updated as well.